The ANC about screen presenter still depends on the old tiger switch repository and the old presenter and view contracts. It should run on the ANC view contracts, so the screen keeps querying and setting the tiger switch, and the view still hears when the device disconnects. Without this, the screen no longer fits the reworked MVP layer.

Right now `AncAboutPresenter` builds its model from `TigerSwitchRepository` and implements the `TigerSwitchPresenter` interface. In the connection listener, when `isConnected` is false and `isActive()` is false, it logs and calls `getView().onDeviceDisconnected()`. The `NoiseView` contract under `app.anc.view` reports a disconnect through `refreshNoise()`, whose doc says "The device disconnected", so that is the call to use. The presenter side of this screen is `app.anc.view.TigerSwitchView`. The model now comes from `TigerSwitchPresenter(this)`. These names run against their roles and are unclear, but they are what the other code expects.

The presenter also implements `syvaro.widget.TigerSwitchView.TigerSwitchListener` and keeps `TigerSwitchView` from syvaro as the model type. The two `TigerSwitchView` names would clash, so I refer to the ANC one by its fully qualified name. The unused repository import goes, and the class doc changes to match. The disconnect guard stays exactly as it is. A test should check that a disconnect with a live view calls `refreshNoise()` once, that a connect event calls nothing, and that `createModel()` returns the new model. Other callers of the old presenter interface probably need a look.